The terminal data repository's names say the wrong things. The field called terminalLogDao holds the history-and-script DAO, historyDao holds the terminal_log DAO, the transaction runner is really a coroutine dispatcher, and saveSettings writes a terminal log entry, not settings. Rename these so each name matches what it holds or does, and callers who log process errors stop reading as if they save settings.

Today TerminalRepository keeps a DatabaseHolder in terminalLogDao and a HistoryDao in historyDao. The database accessors do the opposite: historyDao() returns DatabaseHolder, the history and script DAO, and terminalLogDao() returns HistoryDao, the terminal_log one. saveSettings takes a TerminalLog and runs a w0_2 block of kind 18 through w_2.z on transactionRunner. It returns the suspended marker unchanged and otherwise returns l_2.a. The process-runner code calls it for "There is no active process" and "Process terminated by user", which reads wrongly. I keep the types and constructor order and swap only the names, so terminalLogDao holds the HistoryDao and historyDao the DatabaseHolder, matching the database accessors. Renaming the types DatabaseHolder and HistoryDao would reach far more files. I rename the method to insertLog, the field to dispatcher, and type the continuation as kotlin.coroutines.Continuation.

Positional constructor calls still compile, because the argument order and types stay the same. Named-argument callers, the w0_2 block, and any other readers of the two fields probably need a look. The new repository tasks should read historyDao as the DatabaseHolder. The coroutine caller moves to insertLog. A test should check that insertLog adds a terminal_log row and returns l_2.a when it does not suspend, and that historyDao holds the DatabaseHolder while terminalLogDao holds the HistoryDao.